AcceptDropPickupMutation no longer matches the updated generated adapter and operation API. Its variable serialization, response adapter and Data supertype still follow the old conventions that the sibling operations are moving off. The goal is to bring it in line with them so the mutation still serializes its variables and parses its responses.

Right now serializeVariables calls ShiftCommentInputAdapter2.write directly on the object, adapter() passes AcceptShiftDropPickupAdapter itself into k2.d_2.d, and Data implements Operation.Data. The adapters are now reached through an INSTANCE member, and the variable writer is called through toJson. So both call sites go through INSTANCE. The wrapped result from d(...) is cast to Adapter<Data> because its static type probably no longer lines up. Data moves to Mutation.Data, which fits this being a mutation.

I'm following the pattern the other mutations use rather than inventing one, though they don't all agree: some keep write or writeTo through INSTANCE, and one skips the cast. For this file I use toJson plus the cast, which matches most of them. The cast is unchecked, so a test should actually run adapter() on a sample acceptShiftDropPickup response and check that serializeVariables still emits the expected variables.